The sell-form test helper and the price-calculator test each find the open body-colour multi-select dialog the same way: by scanning the activity's fragments by hand. The duplicated lookup should live in one shared place in the common test base, so any test that opens that dialog can reach it the same way without copying the loop.

Right now pickColour in SellFormTestCase taps the body-colour selector, settles, and then walks form.getSupportFragmentManager().getFragments(), keeping the last one that is a MultiSelectorDialog before it reads the gridViewMultipleSelection GridView. PriceCalculatorTest repeats the same loop. AppTestCase already has a similar finder for SelectionListBottomSheet, so the natural home is a matching static helper there that takes a FragmentActivity and returns the dialog or null. Unlike the sheet finder it does not check isAdded(). I keep that behaviour so the lookup does exactly what both loops did before.

With the helper in place, pickColour can go straight from the lookup to the grid. The MultiSelectorDialog import moves from SellFormTestCase to AppTestCase. PriceCalculatorTest no longer needs the Fragment import, though it still uses MultiSelectorDialog as a type. Behaviour should not change: a missing dialog still ends in a NullPointerException on requireView. The existing colour-picking tests, which pick Black and White, should pass unchanged.